A docker-compose file gives no direct way to debug a service's command. When the command is something a registered remote-debug extension understands, such as `python app.py`, the editor should show a "Debug with <type name>" gutter action on that service's `command` line. The action should appear only while a Docker server is connected. It should not appear when no extension recognises the command, or when the recognising extension offers no run configuration type to debug it with. Offering the action in any other case is misleading, because nothing could carry it out.

The compose gutter markers already cover running and stopping services, and the existing test only checks connection state for them. The remote-debug extension point, RemoteServerRequestAdapterFactory, is already used by the run line marker code. As I read its contract, recognizeCommandLine returns null for a command it does not know. For a command it does know, it returns an adjuster that may or may not name a ConfigurationType. I need to check how the marker code consults the factories today. I expect it never walks the factories for a service's `command`, whether that is a scalar or a list, and that is why no debug marker appears.

The marker should be gated on three things, each strictly. There must be a live server, because the existing actions depend on one. At least one factory must recognise the command line. The recognised adjuster must return a non-null type, whose display name becomes the label "Debug with …". I could show the marker as soon as any factory recognises the command, but a null type means there is no configuration to create, so clicking would do nothing. The type's display name is the natural label, and it also tells apart the case where several debuggers exist.

The edge cases are a list-form command like `[node, tool.js]`, which has to be joined into a command line before recognition. A service without an image should still be judged only on its command. Factories that return null have to be skipped rather than stop the search. The marker anchors on the `command` key. In the test fixture that key sits at line 5, column 5, for the `app` service.

The test registers a throwaway factory through a Disposable, so it never leaks into other tests. The factory maps python to a type named "Remote Python", node to an adjuster with a null type, and ruby to nothing. The test then pins down four things. Before connecting, there is no startDebugger marker at all. After connecting, the exact marker text "5:5 /actions/startDebugger.svg 'Debug with Remote Python' click: Debug with Remote Python" is present. The marker appears exactly once, which rules out node and ruby. The factory is disposed in a finally block, and the server is disconnected in its own finally block. Separately, in the compose editing test, I remove the local tag of the pushed image after the push so busybox keeps its single tag. That probably keeps image-related output stable for the other compose tests that use busybox:latest.